The API implementation is full of explicit null casts on its failure paths, such as `(IdentityInfo) null`, `(LoginInfo)null`, `(Void) null` and `(String) null`, passed to `Response.fromData`. There is also a comment saying the cast is needed to pick the right overload. Along with similar cleanup elsewhere in the SDK, I want these redundant casts gone so the error branches read plainly and the IDE stops flagging them. Every error response must keep exactly the same code, message and null payload it has today, and the code must still compile against `Response`.

Today every failure branch in this class builds its response with something like `Response.fromData(4, "获取登录身份标识失败", (IdentityInfo) null)` or `Response.fromData(1, loginInfoResult.getInfo(), (LoginInfo)null)`. The two void success paths for codes 9 and 13 do the same with `Response.fromData(9, (Void) null)`. Above the first identity case, a comment says the cast selects the `fromData` overload that takes a message plus typed data, because a bare null would be ambiguous. The payment paths follow the same pattern with `(String) null` for codes 24, 25 and 27.

The casts add noise across more than a dozen call sites. Each one repeats a type that the declared local already states, such as `Response<LoginInfo> err` or `Response<Void> ret`. This fits the wider cleanup in the SDK: dropping `String.valueOf` on fields that are already strings, dropping `(String)` casts on map lookups that are probably already typed as strings, and inlining temporaries that are returned or passed straight on. Here the aim is the same. The calls should say only what matters: the code, the message and the absence of data.

The real risk is the point the existing comment makes. A bare null only works if the compiler can resolve `fromData` without help. I take it that the overload set on `Response` now resolves a bare null unambiguously, probably with the generic parameter inferred from the assignment target, but I still need to look at `Response` itself to confirm it. If two three-argument overloads still both accept `(int, String, null)`, this fails to compile. The same applies to the two-argument void calls. The payment cases need the closest look, because there the message and the data are both `String`, so any overload taking a `String` in the third position would match just as well as the generic one. If the build shows an ambiguity, I keep the cast at that one site and leave the rest clean.

Because the casts go away, the comment explaining them goes too. Leaving it would describe a workaround that no longer exists. I keep the nearby comments in the payment error handler about the PayFailed/PayCancel ordering and the fallback to code 24, since they describe behaviour that does not change.

At runtime nothing should differ. A cast on a null literal does no work, so each response keeps its code (1, 4, 6, 8, 10, 14, 18, 20, 24, 25, 27, 29, 33 and the rest), the same message text or `getInfo()` value, and a null data field. The void success responses for 9 and 13 still carry null data. The one way behaviour could shift is if a bare null resolved to a different overload than the cast did. For example, a two-argument call could pick a (code, message) overload instead of (code, data) and put null into the message rather than the data. That is exactly what I need to rule out when I check `Response`.

For verification, the first gate is that the module compiles with no ambiguity errors. Beyond that, a test should drive at least one failure path per payload type (identity, boolean, login, user list, void, and the string payment and exchange paths). It should assert that the callback receives the expected code, the expected message and null data. A separate check on the void success paths should confirm that codes 9 and 13 still arrive with null data and the message they had before.